The chat test reads the channel on/off bits from a GameMessageHandler field named serverStatus. The name says nothing about what the field holds, which is one bit per chat channel. The test should use a name that says this, so it reads plainly.

In aChannelIsSwitchedOffAndOnAgain the test takes bit 1 << 2 for the public channel, whose code is 2. It checks that this bit is set in GameMessageHandler.serverStatus. It then toggles the channel off and on with Social.command and waits each time for the bit to clear or set again. So the field is a per-channel bitmask, and "serverStatus" hides that. Other tests are moving from vague field names to meaningful ones at the same time: MailTest goes from hint/enabled/slot to correspondent/hasAttachment/attachmentCount, and FightTest from frame/locked to hp/living. This test should follow the same path.

The field itself is probably being renamed to channelFlags in GameMessageHandler. The test reaches it by a string path through g.getInt, so the compiler will not catch a mismatch. All three reads have to change together: the first assert and both waitFor predicates. The logic stays as it is, including the bit, the label checks and the back command. Any other string lookups of serverStatus in the tests still need a search. The test keeps checking that the bit is off after str(18) and on again after str(19).